The keys in the shared constants class follow no pattern. Names like `videoKey`, `callKey`, `simulaterKey`, `callVideoKey` and `newMessageKey` do not show whether a value is a gift-panel item type, a page/scene label or a call-scene tag. The call screens (video, audio and match video) and the call helper mix these freely, and the same scene has more than one name. We want one consistent naming convention across the call code, grouped by what each key means, so readers can tell which kind of value a call site passes. Behaviour must not change.

The video call activity uses the shared constants in three roles. First, it passes an item type to `giftViewPager.bindData`, to `getGiftList` and to the gift-list cache key, which is built from a prefix plus a key. Second, it passes a page label to `AccountManager.setScene` when the call screen starts. Third, it compares and assigns `callScene` as a tag in many places. Today every one of these is named `somethingKey`, so nothing shows which role a value has. The simulated-call tag is the most frequent. It gates `checkPermissionsForCall`, `showInviteCallUi`, the `onNewIntent` replacement path, `hangupUnansweredInviteIfNeeded`, both permission dialogs, `checkBeforeCall`, the incoming-call handling and the choice between `placeCall(inviteUserInfo.callid)` and `placeCall(0)`.

The plan is to give each group a prefix and rename every use to match. Gift item types become `ITEM_VIDEO`, `ITEM_CALL`, `ITEM_SOUND` and `ITEM_MESSAGE_NEW`. The page label becomes `PAGE_CALL_VIDEO`. Call-scene tags become `TAG_SIMULATER`, `TAG_LIVE_MODE`, `TAG_USER_INFO`, `TAG_MESSAGE`, `TAG_FAST`, `TAG_MISSCALL`, `TAG_SHORVIDEO` and `TAG_MATCHVIDEO`. A softer option would keep the old names as deprecated aliases next to the new ones. That keeps two spellings alive, which is the confusion I am trying to remove, so I am changing the call sites directly. The tag spellings `TAG_SIMULATER` and `TAG_SHORVIDEO` are unusual, but I use them exactly as the constants class defines them so call sites and declarations agree.

The main risk is a silent behaviour change. That would happen if a new constant's string value differs from the old one, or if two old names merge into one tag. The match video activity compares `event.callScene` against what used to be `callSceneDefault`, and the call helper maps what used to be `matchVideoKey` to isMode "8". Both now use `TAG_MATCHVIDEO`. If those two old values were ever different, the max-call-time cutoff in match video would change. I still need to check that their values matched. More generally, each new constant needs to hold the same string as the one it replaces, because these strings go into saved preferences, are sent to the gift API, and are compared with scenes from invite payloads.

Other code has to move in the same step. The call helper builds isMode from the scene tags. `parseCustomParam` in the video activity reverses that mapping for modes "1" through "7". The two sides must keep naming the same tags, or an incoming simulated invite would not be recognised and would go straight to the permission check instead of waiting for the user to accept. The audio activity (`ITEM_CALL`, `ITEM_VIDEO`, `ITEM_SOUND`) and the match video activity need the same renames. Any remaining references to the old names elsewhere in the project also need renaming, or the build will fail.

The gift cache needs a close look. The video activity reads its list from `GIFT_LIST_PREFIX` plus the new-message item key, and falls back to the call item key when the network request fails. If either value changed, the cached data already on users' devices would be missed and every panel open would hit the network.

A test should check that every isMode value produced by the call helper parses back to the same tag in `parseCustomParam`. It should also check that a simulated invite skips `checkPermissionsForCall` in `onCreate` until it is accepted, and that the gift cache keys resolve to the same preference entries as before.